Each HTTP test of the web application starts its own embedded Jetty in the same way. It seeds a temporary data folder with the admin account definition, points the velvevo.data property at it, builds the web app context on an ephemeral port, and sends requests with admin Basic credentials. This block is copied almost word for word into every such test class. A fix or a tweak to startup, credentials or teardown has to be repeated in each copy, and the copies can drift apart. The tests should share one way of starting, calling and stopping the server, and keep checking exactly what they check today.

Today ModuleGenHttpTest keeps a static Server, a static HttpClient and a base URL string. In startJetty it creates Acteur/ac/admin under the JUnit temp folder and copies acdef.xml there from src/main/webapp/WEB-INF/data. It then sets the system property velvevo.data and configures a WebAppContext on src/main/webapp at context path "/", with parent loader priority and throw-on-unavailable enabled. It starts the server on port 0 and builds the base as localhost, the connector's local port, and "/s/main/u/". Its send method adds an admin:velvevo Basic header and, when there is a body, makes the request a PUT with an octet-stream content type. stopJetty stops the server and clears the property. WspSvcTextCheckHttpTest, SvcItemDynGenHttpTest and SearchBdpHttpTest carry the same code almost verbatim. The real difference is in the body types: those three send byte[] bodies and read the response as a UTF-8 String, while this class sends String bodies and wants byte[] back because it opens zips.

The cause is plain duplication. I want one shared test helper, WebappJetty in com.velvevo.test. It should hold the server, the client and the base, and expose a start step, a send, and a stop that also clears the property. Seeding the data folder with the admin actor is a separate, reusable step, so I'll keep it as its own factory method, admin(pData), that prepares the folder and hands it to start. A future test that needs other accounts can then seed differently without touching the startup code.

For send I need two forms. The other classes call sJetty.send(query, bytes) and get an HttpResponse<String>. This class needs bytes back, so the helper also takes a BodyHandler argument. I'll keep the local send(String, String) wrapper here. It turns the string body into UTF-8 bytes, passes null through as null so the request stays a GET, and asks for ofByteArray. That way the existing call sites, including text(...) and the sWsps parsing of the CreateWsp reply, stay untouched. An alternative is to give every class its own handler, but a default String overload plus a handler overload covers both cases with the least churn.

The edge cases I need to preserve are these. A null body must still produce a GET without a content type. The Basic credentials and the "/s/main/u/" prefix must be identical, or status-code assertions such as the 404 in the dyngen test would change meaning. The property must be cleared on stop, because the universe reads its data folder once per run and a stale value would leak into the next class. Since the helper holds per-instance state, each class keeps its own static sJetty, which keeps test classes independent.

Beyond the four classes, the helper itself has to live in the test sources, and any other class with the same boilerplate should probably be switched too; I'll search for new Server(0) to find them. No new test is needed. The existing suites are the check: CreateWsp, PutSrc returning 200, the zip entry checks here, the spell hints, and the 404 on an unknown item must all behave as before.